The brand tab test makes its brand with an empty parent, which creates a fresh top-level brand on every run. That keeps adding stray root brands to the shared database. Tests should instead hang their brands under one shared test root, the same way the other product tests will.

Today `brandTabGroupAndTabsAreAddedOrderedChangedAndDeleted` calls `UFOProductMgmtWBTest.newBrand(b, "", "prdt-tab-" + System.nanoTime(), "1")`. The empty parent code makes the new brand a top-level brand, so each run leaves another uniquely named root behind. The product tests are moving to a single shared root that is created once per JVM by `UFOProductMgmtWBTest.root(b)`. That helper is synchronized, lazily builds "prdt-test-root" plus a skin-care child, and caches both. This test should follow the same pattern.

The fix is small: pass `root(b)` as the parent and keep the unique name and the "1" level argument. I won't use `newProduct` here, because the test needs a brand of its own for the tab groups, not a product. The brand is now a sibling of the other test brands under the shared root, so nothing in the test can depend on its exact code beyond what `newBrand` returns. The existing assertions on the tab group seq, ordering and delete stay as they are. They should still pass, and that shows the nested brand works the same way for tab groups as a root brand did.